In the floor-button click handler of MapActivity, the floor index taken from the view id is held in a cryptic variable, fl_n, which makes the code harder to read. Give it a descriptive name. This is part of a broader readability cleanup, and behaviour should stay exactly the same.

In MapActivity's onClick, views with ids from 1000 up to but not including 1020 count as floor buttons. The handler subtracts 1000 from the id to get a floor index, stores it in fl_n and passes it to MapManager.switchFloor. After that it loops over ln_floors and resets each label's typeface to normal. The name fl_n tells a reader nothing, so I'm renaming it to floorNum. The same kind of cleanup is going into other activities too: splashLayout in MainActivity, thinFont and hasRow in InfoActivity.

The variable is local and used only once after it is set, so renaming it touches just those two spots. I'm keeping the change to the name only. The range check, the subtraction and the typeface loop stay as they are, and so does ln_floors, even though it could be renamed too. Nothing changes at runtime, so a test would only need to confirm that tapping a floor button still calls switchFloor with the id minus 1000.